Several classes across the plate and violation screens look up views through an aliased import of the generated id class, `R.id as ViewIds`. The alias hides where the ids come from, and it differs from the usual `R.id.name` form that most Android code uses. These lookups should reference ids through the plain `R` class instead. Behaviour must not change.

Right now this class imports `com.drabetia.android.pyh.R.id` under the alias `ViewIds` and resolves `layMultiStateToggleButton` and `multiStateToggleButton` through it. Those lookups do two things. The first checks whether the toggle container is `View.GONE`, so that only car plates are offered. The second flips the `MultiStateToggleButton` value between 0 and 1 when the listener reports the other state. The alias works, but it hides that these are ordinary resource ids, and the same alias is repeated in several sibling files such as the plate selection coroutine, the toggle-state handler, the plate load launcher and the violation display helpers. I plan to make the same edit in each of them.

I'll import `com.drabetia.android.pyh.R` and write `R.id.…` at each call site. I'm choosing this over dropping the alias and importing `R.id` directly, because a bare `id` would be vague and could clash with other names. The ids and the branching stay exactly as they are, so there is no new edge case. A successful build is the main check. A UI test that toggles the state and checks the car-only path would confirm nothing shifted. I also need to grep for any remaining `ViewIds` uses.